The flash-sale countdown list can crash or show wrong times when its data is replaced while the countdown is running. The once-per-second countdown runs on a background timer thread and walks and changes the same item list that the main thread clears and refills, and also reads when it refreshes a row's time. A replacement mid-tick can cause index errors. A tick from the previous countdown can also decrement items of the new list. Replacing the data at any moment should be safe, and only the current countdown should ever change the items.

Today `setNewData` runs on the main thread. It calls `destroy()`, clears `list`, adds the new items and calls `notifyDataSetChanged()`. It creates a `Timer` if `mTimer` is null, cancels any old `mTask`, and schedules a fresh `MyTask` that first runs at once and then every 1000 ms. `MyTask.run` executes on the timer's own thread. It reads `list.size()`, loops over the items, recomputes or decrements `remainingTime` for each bean whose `timeFlag` is not set, and posts a what-1 message carrying the index to `mHandler`. The payload branch of `onBindViewHolder` then reads `list.get(position)` on the main thread to format the time.

Nothing coordinates these two threads, and that is the problem. `run` takes `size` once and then indexes into the list. If the main thread clears and refills `list` in between, `get(i)` can throw or land on a bean from the new data. Cancelling a `TimerTask` does not stop a run that has already started. So an old task that is mid-loop keeps decrementing beans, now the new ones, and posts indexes that `destroy()` has already tried to flush. The remaining-time writes on the timer thread and the reads in the bind are also unsynchronized, so the main thread is not guaranteed to see fresh values.

I plan to use the list itself as a single monitor. The whole body of `setNewData` goes inside `synchronized (list)`, covering destroy, the refill, the notify and the rescheduling. `run` holds the same lock for its entire loop. The payload bind holds it only long enough to read `getRemainingTime()` into a local. The formatting, `setText` and the zero check that calls the listener stay outside the lock, so UI work never blocks the timer. Holding the lock is not enough for a task that was cancelled while it waited on the lock. When the main thread releases it, that task would go ahead on the new list. So `run` also returns early when `this != mTask`. Because `mTask` is reassigned inside the same critical section, a superseded task always sees the new value once it gets the lock.

I considered a `CopyOnWriteArrayList` or `Collections.synchronizedList`. Neither makes the read-size-then-loop compound step atomic. Neither protects the per-bean read-modify-write of the remaining time, and neither stops a stale task. Moving the countdown onto the main thread with delayed handler posts would remove the threading entirely, but that is a larger rewrite than this fix needs.

Some edge cases need care. `notifyDataSetChanged()` now runs while the main thread holds the lock. Any binds it triggers synchronously re-enter the same monitor on the same thread, which Java allows. `sendMessage` does not block, so the timer thread holding the lock cannot deadlock against the handler. Messages the current task posts after the lock is released still refer to indexes in the current list. The next replacement happens under the lock and goes through `destroy()` first, which according to its comment drops pending what-1 messages. I still need to check that `destroy()` also nulls `mTimer`, as the null check after it suggests, and that the handler only calls `notifyItemChanged` with a payload.

A test should replace the data repeatedly while the timer is ticking and assert that no exception occurs. It should check that after a replacement the new beans are decremented only by the new task, about one step per second rather than two. It should also check that the payload bind shows the value most recently written by the timer thread. A row that reaches zero should still fire `onTimeChange` exactly once.